The expandable course-catalogue adapter overrides the BaseExpandableListAdapter callbacks with meaningless parameter names: i, i1 and b. Reading getChildView or getChild means mentally mapping i to the group and i1 to the child every time. That makes the group/child lookups, the last-child check and the title and page binding easy to misread or get backwards when someone edits them. I want every override to name its parameters for what they are: group position, child position, expanded state, last-child flag. Behaviour must stay exactly as it is today.

The adapter backs an expandable list from a list called stairs. Each element carries a first title and a configlist of children, and each child has a second title and a starting page. Every override, from getChildrenCount and getGroup through getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, names its parameters i, i1 and b. The bodies then index stairs.get(i).getConfiglist().get(i1). The names carry no meaning, so whoever reads the code has to recall the framework's parameter order to know which index is which.

This is readability work only. I'll rename the parameters to match the framework's documented meaning. The first int is groupPosition and the second is childPosition. In getGroupView the boolean becomes isExpanded, and in getChildView it becomes isLastChild. I'll leave view and viewGroup as they are. They are already descriptive enough, and renaming them would make the change bigger without making anything clearer.

I thought about pulling the repeated stairs.get(groupPosition).getConfiglist().get(childPosition) expression into a local, or routing it through getChild. That would tidy the code, but it changes how the bodies are structured. It also means casting from Object, because getChild returns Object. I'd rather keep this purely a rename so the behaviour is obviously unchanged. The empty if block in getChildView, which compares childPosition with getChildrenCount(groupPosition) - 1, does nothing today. I'll rename the identifiers inside it and leave it otherwise alone rather than delete it now. It is dead weight worth a separate look, since the isLastChild flag may well be what it was meant to use.

Since these are parameters of overridden methods, only the names change. The signatures, types and order stay the same, so the overrides still bind and callers are unaffected. Every use inside each body has to be renamed consistently. The risk is a leftover i or i1 that no longer resolves, which the compiler would catch. A worse slip would be swapping the two indices in one place, which would still compile. So I'll check each lookup to make sure groupPosition indexes stairs and childPosition indexes the configlist. That covers getChildrenCount, getGroup, getChild, getGroupId and getChildId, the title lookups in both view methods, and the "p." page label. The comments about ids repeating across groups and about recycled rows still describe the code accurately, so they stay.

I expect no other files to need changes. Subclasses or callers would only go through the framework's method names, not these parameter names. Still, I'll search for anything that extends this adapter.

For tests there is no new behaviour to cover, but a regression check should pin down what already exists. Group and child counts should match stairs and the configlist sizes. getGroupId should return the group position and getChildId the child position. A child row should show the clipped second-title text, with the number part handled as today, plus a page label of "p." followed by the starting page. The group view should hide the number view when the clipped number part is null or empty.